When a message detail screen opens for an invitation already answered (accept state "1" or "2"), the confirm button ("sure") still shows and can be tapped, even though the cancel button reads "已放弃" or "已接收" and is inert. Answered invitations should hide the confirm button, matching the screen right after a fresh answer.

Right now, in the block that reads objSeeDetail.getAccept(), every known state sets both cancel and sure to VISIBLE. For "1" and "2" it relabels cancel and makes it unclickable, but sure stays visible and clickable. So a user reopening an answered invitation can tap sure and answer again. That contradicts the relabelled cancel button, and it probably differs from what the screen shows right after answering, though the comment says sure stays clickable.

The smallest fix is to set sure to GONE in the "1" and "2" branches. I choose GONE over INVISIBLE so the layout doesn't keep an empty gap, and over setClickable(false) so there isn't a dead button on screen. State "0" keeps both buttons, and cancel keeps its current handling. I'll update the comment to match. Any other accept value falls through untouched, so whatever the layout defaults to still applies; that's worth a look. A test should load each state and check that sure is visible only for "0", and that cancel's text and clickability in "1" and "2" stay as they are.